Two tests in the consultation jobs test class walk through the same long setup: open the consultation details on the "for your visit" tab, grant storage read permission, make a temporary video and still for the fake media store, open the notes, pick video id 5 from the library and wait for the play button. The copies have already drifted: only one gives the video file its few header bytes. The wanted outcome is one shared way to reach a notes screen with a picked video, varying only the file name, so the tests stay in step and read as what they check.

Today noteWithVideoGoesToBrightcove and pickedVideoWithSpaceInItsPathPlays each set up their own picked video. Both call details with ConsultDetailsTab.FOR_YOUR_VISIT, grant READ_EXTERNAL_STORAGE, create Media.video as a temp .mp4 and Media.still as a temp .jpeg holding a 40 by 30 JPEG, register the Media provider, tap the notes card, follow to NotesActivity, choose the library button and the dialog's second item, answer the ACTION_PICK with the video content URI for id 5, and wait up to 10000 ms for the play button to show. After that they diverge. The first saves and checks the asset, and the second presses play and checks the intent it starts.

The real difference in their setup is the temp file's prefix: "clip" in one and "my clip" in the other, since the second test is about a path with a space in it. There is also an accidental difference. Only the Brightcove test writes the eight bytes 0, 0, 0, 24, 'f', 't', 'y', 'p' into the video file, while the space test leaves the file empty. That is drift, not intent. The space test is about how the path is handed to the player, not about the file's contents.

So I want one private helper that takes the prefix, does everything up to the visible play button, and returns the NotesActivity. I call it notesWithPickedVideo, with a short comment saying it opens the notes and picks the media store's video under a file whose name starts with the given prefix. A parameter for the prefix is the smallest thing that covers both callers. I could pass in more, such as the tab, the media id or a flag for the header bytes, but both callers agree on all of those, so adding them now would only make it noisy. The helper throws Exception, like the tests do, because the file calls can throw.

The helper writes the header bytes for every caller, so the space test's video stops being an empty file. I think that is fine, and probably better, because a picked video that looks like an MP4 is closer to real use. Still, it is a small change in what that test runs, and I should check the test still passes on its play intent assertions. The Brightcove test keeps its tail as it is: clicking action_save, waiting up to 20000 ms for the activity to finish, checking that the consultation's asset has a url and the saved type is Video, and then clearing _consultation so the next test starts without media. That reset stays in the test and not in the helper, because only saving attaches media.

Nothing outside this class needs to change. The media store stub, started, assets and savedConsultation stay as they are, and the helper only reuses them. It returns the activity, not just the play button, because one caller needs the save menu and the other needs the play button and the started intent.

No new test is needed, since this is a refactor. What should stay pinned down is that both tests still reach a visible play button for media id 5. The Brightcove test should still see a url and the Video asset type after saving. The space test should still get a play intent that carries the path with its space. If either starts failing, the helper has changed behaviour beyond the header bytes, and I need to look again.